The friend page fragment no longer builds against the current shared base fragment, tab bar, friend API and permission helper. Its lifecycle and configuration hooks, title setter, notice request and location-permission call all use names those classes no longer have. As a result, the home screen's friend tab cannot be compiled. The fragment should hook into the current base-class lifecycle and helper APIs. It must keep its behaviour: apply the top bar module, forward show and hide events to the visible tab, set the page title, load friend tips, and ask for location permission before matching.

Today the fragment overrides onRefreshHeader, applyTopBarConfig, onFragmentVisible, onLazyLoad, onFragmentInvisible and initView. It calls setTitleText, mainTabBar.setConfig, PaiFriendApi.getFriendTips and PermissionUtil.requestLocationPermission. The base fragment now declares an abstract init(), and its title helper is setPageTitle, which sets the text only when the view is non-null and the title is non-empty. The pager adapter's forwarding calls onUserVisible and onUserInvisible on the BaseLazyFragment of the tab at the given position. So the shared base probably uses refreshColumn, applyModule, lazyLoad, onUserVisible and onUserInvisible for the home fragments. I still need to confirm those exact signatures in BaseHomeFragment. With @Override on every method, the old names simply fail to compile, and the lifecycle would never reach this class anyway.

The cause is drift in names, not logic, so I only rename and leave the bodies alone. The visible and invisible hooks still guard on pagerAdapter being non-null and pass currentPage to notifyVisible and notifyInvisible. The adapter returns null for an out-of-range position and skips it. The lazy-load and refresh hooks stay empty. init() still binds views and registers on the bus. I could instead add adapter methods on the base class that map the old names onto the new ones. That would leave two vocabularies for the same lifecycle and hide any mismatch in argument types. Renaming makes the compiler check each override directly.

For the calls out of this class, I switch the tab bar to bindModule(config), the tips request to getNotice(longitude, latitude), and the permission request to PermissionUtil.checkLocationPermission with the same activity, rationale string and callback. The fragment has its own public checkLocationPermission, but my call is qualified with PermissionUtil, so it does not recurse into itself. I still need to check several things. Does getNotice return the same BaseEntity<NoticeEntity.NoticeEntityData> call, so the existing ApiCallback fits? Does bindModule take this Module type? MyFragment still calls tabBar.setConfig, probably on a different bar type, so I should look at which class mainTabBar is.

The title is the main edge case. pageTitle defaults to the empty string. With setPageTitle, an empty title leaves whatever text the tab bar already shows instead of overwriting it. I have not checked what setTitleText did in that case, so this may differ slightly when no title was passed in, and that difference should be intended. MyFragment moves to setPageTitle too, so both home tabs behave the same.

A test should first pin down that the class compiles and that each overridden hook is actually invoked by the base lifecycle. Beyond that, a test could check that onUserVisible and onUserInvisible reach the tab at currentPage and nothing else. It could also check that a non-empty pageTitle appears in the title view while an empty one leaves the view unchanged. Finally, it could check that the notice request and the location-permission flow still fire with the same coordinates and prompt text.